A MemInteger whose value is stored as a Long fails with a ClassCastException when asInt() or asDouble() is called. Both should work for Integer and Long values. asInt() should fail clearly when the value does not fit in an int, and asDouble() should keep the full long value instead of truncating it.

Right now asInt() casts getValue() straight to Integer, so any Long in the value breaks it with a ClassCastException. asDouble() just delegates to asInt(), which makes it fail the same way. Even if that cast worked, routing through int would lose precision for large values. I am probably only seeing part of how values get set, so I still need to check which setters or loaders can put a Long there.

My fix is to read the value through Number, take longValue(), and check that casting to int and back gives the same long. If it does not, I throw an ArithmeticException that includes the value. I prefer that over wrapping silently, which would hand callers a wrong number. asDouble() will call doubleValue() on the Number directly, so it no longer depends on asInt() and no longer needs the int range check. A null value still fails as before.

Tests should cover four cases:
- Integer and small Long values round-trip through asInt().
- A Long just past Integer.MAX_VALUE or below Integer.MIN_VALUE throws ArithmeticException.
- Integer.MIN_VALUE and Integer.MAX_VALUE stored as Long still return correctly.
- asDouble() on a large Long returns the exact long value converted to double.